The app's dependency graph fails to build because two providers in AppModule both supply a Retrofit, one for the main NorlaLia API and one for authentication, and the service providers cannot tell them apart. Each service should be built from its own Retrofit instance so that the app compiles and API and auth calls go to the right place.

AppModule has two singleton providers that return Retrofit. One is provideNorlaLiaRetrofit, built from the environment, Gson and a lazy OkHttpClient. The other is provideAuthRetrofit, built from the environment and Gson with its own logging interceptor. Both provideNorlaLiaService and provideAuthService ask for a plain Retrofit. Dagger therefore sees the same binding twice and reports a duplicate-binding error. Even if it picked one, both services would end up on the same base configuration, which is wrong.

I'll put a javax.inject.Named qualifier on each Retrofit provider, "api" and "auth", and the same qualifier on each service's parameter. A custom qualifier annotation would also work, but Named keeps the fix inside this file with nothing new to declare. The strings must match exactly on both sides, or Dagger reports a missing binding. Anything else in the project that injects an unqualified Retrofit probably breaks now and needs a check. A test should confirm the graph compiles and that each service uses its own Retrofit's base URL and client.